In the audio play list, scrolling quickly can make the playing animation appear on the wrong row, or disappear from the right one. The SVGA load finishes after the row's view has been recycled for another article. Each row should only show the animation state for the article it currently displays.

In the view holder's bind(Article), I start an asynchronous SVGAParser load of "moment_audio_play_list_play_ani.svga". The callback captures audioPlayAnim and article. When the RecyclerView recycles the holder before the parse finishes, the callback still runs. Either a(...) sets the drawable and visibility, or onError() hides the view. Both act on a view that now belongs to a different article.

I'll tag audioPlayAnim with the article at the very top of bind. I set it before the early return on a null Audio, so a rebind to an audio-less article still invalidates pending callbacks. Both callbacks return early when the tag is no longer the same article instance, compared by reference. Cancelling the parse would be cleaner, but I'm not sure the parser offers cancellation. The tag check is local and cheap. A test should rebind a holder to another article before the load callback fires. It should then check that visibility and drawable aren't changed for the stale article.